MainActivity listens for the "com.melnoro.polling.msg" broadcast system-wide, so any other app can send that action with its own extras and the screen reacts. The polling message signal should reach MainActivity only when it comes from our own polling service.

Right now MainActivity registers msgBroadcastReceiver through the plain registerReceiver in onCreate and unregisters it in onDestroy. TTService announces new messages with this.sendBroadcast, which is a global broadcast. Because the receiver is global too, an outside intent carrying the same action, for example one with a msg_url extra, is probably handled like a real one. That could change state such as MeMsgView.mPollingUrl. The receiver and the service only ever talk inside our own process, so a global channel isn't needed.

I'll switch both ends to LocalBroadcastManager: register and unregister in MainActivity through its instance, and send from TTService through it as well. I'm choosing this over adding permissions or checking the sender because it fits in-process delivery and keeps the action string and extras unchanged. Both ends must move together, or the real updates stop arriving. The support-v4 import has to be available.

The polling test should keep its existing checks, then send a global broadcast with that action and a different msg_url. After a short wait it should assert that mPollingUrl still equals the message link.